The tracking repository's screen and click methods now have a single, consistent set of parameter names. The geo repository is now exposed as a property on the shared `kmm` entry point. The profile address view model still calls the old forms, so it no longer builds. Bring it in line with the new API so that it compiles again. The events it sends must stay the same: the "Espace client" category, the "Mes adresses" screen names, and the "valider" and "supprimer" clicks on their pages. This matters because analytics for the address screens must not change during the cleanup.

This view model calls `trackingRepo.trackCSQScreen` in two places. On screen view it passes `universe = "Espace client"` plus a `screenName` chosen from whether the page's `cat2` matches a billing page or a delivery page. When the MFA bottom sheet opens, it passes the same universe, the "Ecran principal - Mes adresses - MFA" name and `canal = true`. It also calls `trackClickNavigation` twice with `pageType`/`pageCat3`. One is the "valider" click on the new or modification page for the address type. The other is the "supprimer" click, which is always sent as `Page.AccountDeliveryModification()`. Separately, `findCityList` gets the geo repository through `kmm.getGeoRepository()`. The tracking API has been normalised: other callers have moved from ad hoc names such as `tab`, `idPage`, `level2` or `parentContentHierarchy` to `screenCategory`/`screenName`. This file has to follow, or it stops compiling.

Apart from dropping `canal` and changing the geo lookup, I am only renaming arguments; the values stay the same. `universe` becomes `screenCategory`. On clicks, the page goes to `source` and the action string to `clickName`. I use named arguments instead of positional ones so that the mapping is explicit and does not silently depend on parameter order. Other callers pass `label`, `action` and `category` as well, so the ordering is easy to get wrong. `canal = true` has no counterpart in the new `trackCSQScreen` call. I drop it, but the repository implementation still needs a look to see whether that flag changed what gets sent for the MFA screen. The geo lookup becomes a property access on `kmm.geoRepository`. The call to `getCities(zipCode)` and its result check stay as they are.

A test should fake the tracking repository and check a few things. The screen view should send the "Espace client" category with the billing or delivery screen name depending on `cat2`. Opening the MFA sheet should send the MFA screen name. Validating should send "valider" with the page that matches the address type and `isNewAddress`. Deleting should send "supprimer" with `AccountDeliveryModification` even for a billing address.